How the plugin decides which methods it supports from the XINXIN_CONTROL_TYPE metadata list has no test. A regression in the splitting or matching would go unnoticed. I want a unit test that pins down exactly how the user plugin reads that comma-separated list today.

The user plugin's isSupport probably reads the XINXIN_CONTROL_TYPE metadata string, splits it on commas and checks whether the requested method is one of the entries. The existing test only covers the reflection log line and the default pay plugin taking every method when no pay plugin is configured. Nothing pins the user-side parsing. A change to contains-style substring matching, or to trimming, would silently change which calls route to the channel. I'm adding a separate test in SdkUserAdapterTest rather than extending the existing one, so each failure points at one behaviour.

After XXSDK init, I set the metadata through XXSDKTest.metaData() to "login,pay, exit". "pay" must match. "log" must not, which proves whole-entry rather than substring matching. " exit" with its leading space currently does not match "exit". I'm recording that as observed behaviour with a comment, not endorsing it. Whether entries should be trimmed is a separate decision. I then replace the value with "logout" and expect it to match, which confirms the list is read again rather than cached from the first call.